Adding the right bar fragment to a container in the capture screen does not behave as expected. Its view should become a child of that container, with its buttons, including the settings button, reachable inside the fragment's own view. Without this, the bar cannot be placed reliably.

Today `RightBarFragment.onInflateView` calls `inflater.inflate` with the layout (passed as a raw number, which is unclear) and the container, but without an attach flag. With a non-null container, that inflate attaches the layout to the container and returns the container itself, not the inflated root. The fragment's view is then probably the container, and the fragment manager afterwards tries to add that view to the container again. That likely fails or leaves `getView()` pointing at the wrong thing. Passing `false` as the third argument returns the inflated root and lets the fragment manager do the attaching. `onViewCreated` already looks up `right_bar_settings_button` through `requireView()`, so it keeps working once the view is the real root.

In `CaptureTest` I want a test that starts the capture activity. It should add a fresh `RightBarFragment` to `capture_viewfinder_fragment` with `commitNow`. It should then assert that the fragment view's parent is that container and that the settings button is found under the fragment view. The parent check is the one that catches the attach bug.